The shared base class for slide-back screens is named SlideBackFragment2. The name does not say how it differs from SlideBackFragment. Its actual difference is that slide-back depends on the "slide_back" preference and a left-to-right layout. The class should carry a name that states this, so readers and new screens pick the right base.

SlideBackFragment2 extends SlideBackFragment and overrides slideBackEnable(). According to its comment, the gesture needs the "slide_back" preference, which defaults to true, and a left-to-right layout. The "2" suffix hides that rule. Someone choosing a base for a new screen cannot tell whether the two classes differ by behaviour or by age. I am renaming the class to PreferenceSlideBackFragment so the name describes what it adds. Its behaviour stays the same. I am not merging the check into SlideBackFragment, because that would change behaviour for any screen that extends the parent directly.

Every subclass needs its extends clause updated, and most need their import updated too. That includes AboutUsFragment, PermissionFragment, WebViewFragment, the settings screens and others. The rename should not touch anything else. Other references may still exist outside the subclasses, such as Proguard rules, reflection-based lookups or navigation registries that name classes by string, and those still need a check. No new test is needed. A clean compile and an existing check that slide-back follows the preference should confirm the rename.